Hand-written equals methods in many model, event and state classes, including ChangePasswordRequestApiEntity, compare fields through the app's AppUtils2 utility. These plain value classes should not depend on that app helper. Their null-tolerant field equality must behave the same as today.

ChangePasswordRequestApiEntity.equals compares encryptedNewPassword and encryptedCurrentPassword with AppUtils2.safeEquals. The same pattern shows up in many other classes across packages: result types like Success and GenericError, deposit events, card states, and login error entities. It ties each of them to a mobile.banking.util helper for something simple. The Kotlin runtime is probably already on the classpath, since the file imports androidx.compose.runtime.internal.StabilityInferred. Its Intrinsics.areEqual does the same null-safe comparison, so I'm switching every call site and import over to it. I'm not using java.util.Objects.equals, so the comparisons match what these Kotlin-style data classes normally use.

This is a one-to-one swap with the same argument order and the same negation. The null cases need to stay intact: both fields null counts as equal, and one null means not equal. Other call sites may remain, and I'll check whether AppUtils2 can then be dropped. A test should check that equals holds for identical passwords, including null ones, and fails when either field differs.